When no account has a video, the video show tab should say that it is empty. Today this case has no regression coverage. A test is wanted that signs in, opens the tab, and checks that the "empty" status text from the page_status_empty string appears, so a silent blank or stuck page gets caught.

The existing tests in VideoShowTabTest drive the video tab through the fake server. I see one that checks a click starts NewCallActivity, plus a shows() helper that walks the view tree for a TextView with matching text. What is missing is a case where the feed returns no videos. I want to pin down that the tab then shows the page_status_empty string and not something blank.

To get an empty feed, I remove "video_url" from every account profile on the fake server before signing in with CallTestSupport.signIn. I leave the server's feed logic alone. I build the fragment through the FragmentFactory, using the class name returned by IVideoApiService.videoFragmentName() from ServiceLocator. That way the test does not depend on the concrete fragment class. I attach it with commitNow into a plain FragmentActivity. Loading is asynchronous, so the assertion goes through TestWait.until with shows() on the fragment's view, not a single immediate check. Whether the tab itself renders the empty status for an empty list still needs a look if the test fails.